The bill-inquiry and payment endpoints are hardcoded as literal URLs inside each service screen, and the hosts differ between screens. Every screen should use one shared definition of these two endpoints, so they stay consistent and can be changed in one place.

Right now getInquiryURL and getPaymentURL in InquiryPayment3G each return a fixed string, one ending in billInquiry and one ending in payment. Sibling screens have the same static getters, sometimes named getCardPaymentURL, and they point at different hosts. Nothing keeps the hosts in step, so switching environments means editing every screen and risks missing one. I want a single constants holder, API_URL in com.solbenix.utilities.constants, with BILLINQUIRY and PAYMENT fields. Each getter returns those instead of a literal.

I keep the static getters, names and signatures unchanged, and only change their bodies. Other code probably calls these getters by name, for example to pass the "url" extra to the pay screen, so callers should not need to change. That still needs a check. The same swap has to go through every screen that defines these getters. A test should assert that each screen's inquiry getter returns API_URL.BILLINQUIRY and its payment getter returns API_URL.PAYMENT.